MpinResetFragment keeps its view binding alive until onDestroy. When the fragment's view is torn down but the fragment itself survives, for example on the back stack, the binding still holds the old view hierarchy and leaks it. The binding should be released when the view goes away.

Right now `_binding` is set in onCreateView and cleared only in onDestroy, right after `AppUtils.hideKeyboard()`. The KDoc on `binding` claims it is valid between onCreateView and onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. In that window the binding keeps a reference to a dead view tree, which leaks it and makes stale access look legitimate. Clearing it in onDestroyView matches the view lifecycle, so any later access through `binding` throws instead of quietly touching old views.

I'll keep `hideKeyboard()` in onDestroy. It doesn't seem to use the binding, though that is worth confirming. I'll also fix the KDoc and the comment, since the keyboard is no longer hidden "before the binding is released".

Callbacks, listeners or coroutines in this fragment that outlive the view and touch `binding` still need a look, because they would now crash after onDestroyView. A test should pass the fragment through a view destroy and recreate, then check that the binding is null in between and valid again after onCreateView.